In the main activity, the check that decides whether to ask for activity-recognition permission compares the SDK version against a bare 29. The check behaves correctly. It just reads poorly: a reader can't tell at a glance which Android release it means. I'd like it to name the release, so the intent is obvious and it matches the rest of the project.

Right now the code in onCreate builds a StepCounter and then tests Build.VERSION.SDK_INT >= 29 together with a check that ACTIVITY_RECOGNITION has not been granted. If both hold, it calls requestPermissions with request code 1. Otherwise it starts the counter straight away. The comment says Android 10 is the cutoff, and 29 is the API level for Android 10. Build.VERSION_CODES.Q carries that same value. So I can swap the literal for the named constant and leave the comparison, the permission string and the else branch unchanged. Behaviour stays identical and the comment now lines up with the code.

Other files are not changing, but they probably contain similar bare API-level literals. I should look for those and convert them the same way so the codebase stays consistent. The permission-result callback for request code 1 is probably unaffected, but I'll still give it a glance. No new test is needed for behaviour. It's enough that the build compiles against an SDK that defines Q, and that a test can confirm the permission request still fires only on Q and later when the permission is missing.